The video list adapter's fields have names that don't match what they carry. `imageProvider` is really the album's data: it supplies cover URLs, and the click handler also reads its player. `sourceName` and `sourceTag` are really the calorie value and the album position, which get forwarded to the player screen. The names should say what the values are, so readers stop misreading the data flow.

Right now `VideoListAdapter` keeps an `AlbumData` named `imageProvider` and two strings named `sourceName` and `sourceTag`. The constructor takes them in as `imageProvider`, `name` and `tag`. The bind code calls `imageProvider.getPicUrl(index)` for covers. `VideoItemClickListener` reads `adapter.imageProvider.player` and puts it in the "com.torvizo.player.stream_api" extra. It puts `sourceName` in the "com.wukongtc.player.calorie" extra and `sourceTag` in "pos". So the first string is plainly the calorie and the second is the album position. The object is the whole album's data, not just an image source. I'm renaming the fields and constructor parameters to `albumData`, `calorie` and `albumPosition`, and updating the class comment about shared indexing to match.

The fields are package-private and the click listener reads them directly. So the listener has to be updated to the new names, and I should search for any other same-package code that touches these fields. The constructor signature keeps the same order and types, so callers don't need changes. The intent keys must stay exactly as they are so the player still receives the same extras. Behaviour is unchanged. A test should check that clicking a row still starts the player with the same stream_api, videoid, calorie, pos and videoStatus extras.